When the fixture history screen requests its data and gets no answer, the response comes back null. Today the loader just disappears and the screen stays silent or empty, so users don't know anything went wrong. The screen should tell the user with the usual functional error message in a dismissable dialog.

In FixtureHistory, the success callback of the jsonObjectRequest checks for a null jsonObject. In that case it hides loaderView and returns Unit.INSTANCE, and nothing else happens. A failed or empty fetch therefore looks the same as a finished load with nothing in it. The fix belongs in that same null branch, before the early return. There I build a CustomDialog with R.string.error as the title and R.string.functional_error as the message, and set its first button to c.simpleDismiss(). Other screens probably report errors this same way. Whether the dialog needs an explicit show call, or whether constructing it is enough, still needs a check in CustomDialog. The loader still has to be hidden in this path.

The test stops the mock server so the request gets no answer, then builds the activity. It waits until the loader reaches GONE and asserts that. It then reads txtMessage from ShadowDialog.getLatestDialog() and checks that the text equals functional_error. That pins down both outcomes: the spinner goes away and the message the user sees is the right one.